The guide screen's view model class is misspelled as "GuideViewMdoel", and the typo spreads into the activity's type arguments and the data binding's field, setter and getter. Rename it to the correct spelling everywhere it is referenced, so the code reads clearly and searches for the class find it.

In the binding implementation the class is named in three places: the import, the fully qualified cast inside setVariable when the variable id is 1, and the parameter type of the overridden setData. setData only stores the value into mData; it neither marks the binding dirty nor requests a rebind. This is a pure rename, so I keep that behavior exactly as it is, including the rule that any other variable id returns false and stores nothing. Fixing behavior here is a separate concern from fixing a typo.

The rename has to land together across several places: the view model class itself (its file moves to match the new name), the abstract GuideBind with its mData field, abstract setData and getData, this implementation, and GuideActivity's BaseActivity type arguments. If any of them still uses the old name, compilation fails. The layout XML that declares the data variable probably names the class too and needs a look. The compiler is the test: the build must succeed and no references to the old name may remain.